The home service views still import a click-tracking helper and a visibility extension from packages that the shared code no longer uses. The rest of the home module is moving to a single tracking API and one extensions package. HomeCommonServiceView needs to follow so that it compiles again and still reports the "switch" click on the title row.

HomeCommonServiceView toggles its grid when titleLl is clicked. It calls closeOrExpand and then reports a home click with buttonType "switch" through trackHomeClick from the analytics package. After that it hands the view to SensorsDataAutoTrackHelper.trackViewOnClick. It also imports setVisible from an extension package. The other home views and adapters are moving to SensorsTracker's trackHomeButtonEvent and a shared extensions package, so this file's old imports probably no longer resolve. I will import trackHomeButtonEvent as a member of SensorsTracker, the same way HomeStoreServiceView does, rather than calling it qualified the way the adapters do. That keeps the call site reading as it does now.

Only the two imports and the tracking call change. The payload stays buttonType "switch", and the call still comes after closeOrExpand and before the auto-track call, so the event order is unchanged. Other uses of setVisible in this class probably just need the new import. A check should confirm that a title tap still toggles the grid and still sends exactly one home button event with type "switch".